The tire screen's binding class is written against a base class and helper methods with cryptic one-letter names (a(), b(), c(), e(), plus a one-letter component and includes type), not the standard data binding API that the rest of the code is moving to. It is hard to read and sits out of step with the sibling binding classes. The tire binding should use the normal data binding base class and method names, and should fully satisfy that base class's contract. Its behaviour must not change: same slots, same included toolbar, and the same pending-binding and tag checks.

ActivityTireBinding extends a class reached as android.b.g. It builds its includes table from android.b.g.b and takes an android.b.d as its component. Everything it does goes through one-letter calls. In the constructor, a(...) maps 20 slots, b(toolbarBack) registers the included toolbar and a(root) tags the root. Then invalidateAll() calls e(), c() is the pending check and b() is the execute step. The comments already translate some of these, but the code cannot be read without them. The sibling bindings for order submit and verify mobile are in the same state, and the register mobile binding is written from scratch against the named API. This class should match them.

The mapping is one to one. The slot-mapping a() becomes mapBindings. b(binding) becomes setContainedBinding, a(root) becomes setRootTag, and e() becomes requestRebind. c() becomes hasPendingBindings, the no-arg b() becomes executeBindings, and a(toolbarBack) inside it becomes executeBindingsOn. The includes type becomes IncludedLayouts with setIncludes, the component becomes DataBindingComponent, and the base becomes ViewDataBinding. Because a() and b() are each overloaded with different meanings, I have to rename each call by its arguments, not by name alone. The comments that mention a() and c() change with them, so they keep describing the code.

The named base class probably declares setVariable and onFieldChange as abstract, and the one-letter version either did not or hid them under other names. The sibling bindings implement both as plain "return false", and I do the same here. This layout binds no variables, so false correctly reports that the variable ID is unknown. onFieldChange returning false means that no observed field ever marks this binding dirty. The constructor still passes a localFieldCount of 1, as the siblings do, so I leave that count alone rather than redesign the observed fields. I also keep everything numeric. The includes table stays sized 20, toolbar_back stays in slot 1 with root index 0, and R.id.addBtn stays in slot 19. invalidateAll still sets 0x2, and mDirtyFlags still starts at -1.

There are some ordering details to preserve. toolbarBack must be assigned before invalidateAll() runs at the end of the constructor, because invalidateAll dereferences it. hasPendingBindings checks the toolbar outside this object's lock, and the toolbar guards its own flags. executeBindings swaps the dirty flags under the lock and then always runs the include, whatever the local flags were. I keep that order and lock scope exactly as they are.

I won't add a thin adapter that keeps the one-letter names and forwards them to the real ones. It would leave two vocabularies in the package while the siblings have already dropped theirs. The static bind(View, component) only changes its parameter type. It still accepts only a root tagged "layout/activity_tire_0" and throws otherwise. Anything else calling the old signature with the one-letter component type, such as the static inflate or bind helpers further down this class or the activity itself, still needs a look. OrderCarSubmitBinding, which imported from android.binding instead of android.b, already imports from android.databinding, so nothing there is left pointing at the old packages.

A test should build ActivityTireBinding on the inflated layout. It should check that hasPendingBindings is true right after construction. After executePendingBindings, that call should be false both here and on the toolbar. It should also check that invalidating only the toolbar makes the outer binding report pending work again. It should pin down that bind() throws on an untagged or wrongly tagged view and that setVariable returns false for any ID. It should also check that fields such as addBtn, backLy and toolbarBack resolve to non-null views of the expected types, which confirms that the slot table survived the rename.